Three problems need fixing together. First, the preferences addon adds another preference-change listener every time the workspace changes, so a single preference edit gets validated once per earlier workspace change. It should be validated exactly once. Second, non-dominance ranking gives each alternative the largest degree by which it beats the others. The standard non-dominance degree is one minus the largest degree by which any other alternative beats it, so current rankings are wrong. Third, a failed missing-values check is silently treated as "no missing values". It should surface as an error. The application tests should pin all three.

Today `PreferencesAddon.addPreferenceChangeListener` registers a fresh lambda on `preferences` each time it runs. It is reached from the function-setting path, which probably runs again on every `WORKSPACE/CHANGED` event. After two workspace changes there are several listeners, and one `put` on a preference key calls `setPreferenceValidFunction` several times. That repeats work, and it probably repeats any restore writes too. My fix is to keep the listener in a field and add it only when the field is still null. Removing and re-adding the listener on each run would also work. Guarding is simpler, and the lambda does not depend on anything that changes between runs.

To test this, I build a child of `application.context` whose `IASEService` is a `Proxy`. The proxy forwards every call to the real service and counts `getFunctions`. I make a `PreferencesAddon` in that child and send `WORKSPACE/CHANGED` twice. Then I reset the counter, put `RANDOM_LPR_FUNCTION_KEY` twice, and expect exactly 2 calls. That expectation assumes each validation asks for the functions once, which I should confirm in `setPreferenceValidFunction`. With duplicated listeners the count would be higher.

`NonDominanceRanking.computeMaxNonDominanceValues` currently takes the maximum of `cm.getValue(i, j)`, which measures how much i dominates the others. That is a dominance degree, not a non-dominance degree. The correct value is `1 - max` over `cm.getValue(j, i)`. I'll also update the Javadoc, which describes the old meaning. The ranking order in `RankingTest` stays `{1, 2, 2}`, but the values become `{1, 0.5, 0.5}`. In the application test, the collective ranking's middle value changes to `0.41666663` because of float rounding in the subtraction.

For the matrix with a missing `x`, the ranking currently comes out as all `0.0`. Probably the strict relation is left at zero when values are missing. Under the new formula every alternative then gets 1, so the expectation becomes `[1:1.0,1:1.0,1:1.0]`, and I'll rename the test to say "tied ranking".

Both missing-value checks swallow exceptions. One is the `catch` in `LPRDominanceRanking`, which returns false. The other is the empty `catch` in `LPR`'s group-preferences loop. If either check swallows an error, a matrix with gaps is ranked or aggregated as if it were complete. I'll wrap the exception in `IllegalStateException` and throw it. One consequence: `RankingTest` never set `E4DIAddon.aseService`, so it probably relied on the swallowed failure. It now needs a `@BeforeAll` that sets a real `ASEService`. I should check that `new ASEService(null)` can evaluate the consistency fragment without a context.